In TaskManager, the local variable that holds the task returned by getCurrentTask() is named `body`. That name says nothing about what it holds, which makes the match against the polled waiting task harder to follow. Rename it so the ID comparison reads clearly, and leave behaviour unchanged.

When ThirdUTaskProvider is installed and a pending task exists, this block clears pendingTask and fetches the current task from the com.lf.mm.control TaskManager into a variable called `body`. It then polls a waiting listener. The dialog and the PointsAwardRunnable thread start only if both are non-null, the two ids are equal and isAdTaskPending still holds. The name `body` is misleading next to `task` and `waitTask`. It reads like a payload rather than "the task currently active in the other manager", so a reader can mix up which side of the id comparison is which.

I'm renaming it to `current`, which matches getCurrentTask() and keeps the comparison short. Its uses are all in this block: the declaration, the null check and the getId() comparison. The polling order, the comment about the poll being consumed on mismatch, and all the conditions stay exactly as they are. Since this is purely a rename, no new test is needed. Existing tests around the award flow should pass unchanged.